The Geometry Dash mod's client-side entity renderer registration is written against NeoForge APIs, but the mod needs to build and run on Minecraft Forge. The cube and evil cube renderers should register on Forge's client mod event bus so the entities render in game.

Today the renderer registration class uses NeoForge's EventBusSubscriber with Dist.CLIENT and imports from net.neoforged. Under Forge those packages do not exist, so the class cannot compile. The handler itself is already what I want: it listens for EntityRenderersEvent.RegisterRenderers and stays client-only so CubeRenderer and EvilCubeRenderer never load on a dedicated server. I need to switch the imports to net.minecraftforge equivalents. I also have to annotate with Mod.EventBusSubscriber, explicitly naming Bus.MOD and Dist.CLIENT. RegisterRenderers fires on the mod bus, and Forge's subscriber defaults to the Forge bus, so leaving the bus implicit would silently never call the handler.

The same port touches the entities class, which moves to RegistryObject and SpawnPlacementRegisterEvent. It also touches a model-layer registration class with the same annotation shape. The renderers bake those layers, so both must be present. Other files, such as the entity init methods and the main mod class wiring REGISTRY, probably need a look too. A useful check is launching a client and confirming both cubes render, and that a dedicated server starts without loading renderer classes.